The download service has small readability problems. A local variable only copies `fromUri`. A caught exception is named `ignored` even though it is printed. The buffer-size calculation has a cast that adds nothing. Related audio code has similar noise. I want these tidied so the code reads plainly, with no change to broadcasts, wifi-lock handling or buffer sizing.

When a download succeeds, the service copies `fromUri` into `downloadedFromUri` only to put it into the DOWNLOADED broadcast under the FROM_URI extra. That alias adds nothing, so I will pass `fromUri` directly. Around `wifiLock.acquire()`, the `UnsupportedOperationException` is caught as `ignored` but then has `printStackTrace()` called on it. The name contradicts what the code does, so I will rename it to `e`. Either way the service still carries on without the lock. In `getBufferSize`, the explicit `(double)` cast on `totalBytes` is redundant. Multiplying by the double literal 0.05 already promotes an integral operand the same way, so the result stays identical. The max against 2 MB stays as it is.

The sibling soundboard code gets the same kind of treatment. The bare API level 26 comparisons become `Build.VERSION_CODES.O`, and `intent1` becomes `pauseIntent`. I am deliberately not restructuring anything else here. Tests should only need to confirm that nothing changed. The DOWNLOADED broadcast should still carry the original extras plus FROM_URI and TO_PATH. `getBufferSize` should return the same values, including the 2 MB floor for small totals and 5% for large ones.